The continuation frames in the backup code, starting with the one used by deleteArtIfOrphaned, extend an opaquely named base class, c_2. That hides what they are. They should extend the standard Kotlin coroutine continuation type, so readers and tooling can recognise them as ordinary suspend-function state machines.

FlowIContinuation holds the locals and resume point for deleteArtIfOrphaned in CollectionStore. It currently extends app.coroutine.c_2 and takes a c_2 completion in its constructor, which it passes straight to super. The name c_2 says nothing. Its sibling frames (FlowF, FlowG, FlowH) and others elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should move with them. Otherwise CollectionStore would end up with a mix of base types.

I'm switching the import and the superclass to ContinuationImpl, and typing the completion parameter as ContinuationImpl. That matches what the sibling frames in this package use. I'm not widening it to Continuation, as two other frames do, so the change stays minimal. The fields stay as they are, including context (still typed dd.a_2), state and owner. I still need to check that every caller of this constructor, and of the other continuation constructors typed on c_2, passes something that is a ContinuationImpl. The compile is the real test. A small test suspending and resuming deleteArtIfOrphaned would confirm the resume path is unchanged.